On the hourly quiz history screen, tapping the WhatsApp, Facebook or Instagram icons does nothing. Only the generic "more" share icon responds. Each of these icons should share the app's message straight to its own platform, the way users expect from a labelled share button.

Today the onClick of HourlyQuizHistoryActivity has branches for the play action, which calls finish(), and for ivMore, which calls new ShareMessageToSocialMedia(context).shareTextUrl("") and so brings up the generic share flow. No branch handles ivWhatsapp, ivFb or ivInsta, so taps on those icons fall through silently. The other history screens (current affairs, exam prep, cricket quiz) have the same gap, so I am fixing them all the same way.

I am adding else-if branches that call shareTextUrl with the package constants WhatsUpPackage, Facebookackage and InstagramPackage. I keep the existing names even though some are spelled oddly. This reuses the helper the ivMore path already uses, instead of building intents here. It still needs checking how shareTextUrl behaves when the target app is not installed. A test should tap each icon and assert that the share is aimed at the matching package, and that ivMore still passes an empty string.